The codebase carries a lot of small lint noise: redundant casts on view lookups, a needless local variable before returning, a boxed Boolean where a primitive would do, and a float written as a cast double. We want this cleaned up so the warnings stop cluttering reviews, without changing behaviour.

In this fragment, the speech routine sets the pitch with (float) 1.2, a double literal narrowed by a cast, when 1.2f says the same thing directly. In getEnglishText, checkFlag is declared as a boxed Boolean initialised to true. It is only used as a local flag, so the wrapper adds autoboxing and allows a null nobody needs. The primitive boolean is the right type, and comparisons and assignments keep working as before. I should still check any place where checkFlag might reach an API expecting an object, though that is probably none. Both edits are source-level only: same pitch value, same flag logic.

The same sweep covers the dialogs, MainActivity and HomeFragment. There I drop the casts on findViewById, which the generic return type makes unneeded on a recent compile SDK, and inline the throwaway variable in newInstance. No new tests are needed. Existing behaviour around text-to-speech output should simply stay the same.